The direct-charge fragment does not build against the published APIs of the libraries it uses. Its calls on the RecyclerView, its LinearLayoutManager, BottomSheetBehavior, LottieAnimationView and the transitions library use single-letter names such as b, a and f. Those names are not part of those libraries' documented interfaces, and it is unclear what each one means. The fragment should compile and read clearly while keeping its behavior: a horizontal amount list stacked from the end, tap-to-select amounts, animated show and hide of the transfer and amazing sections, bottom sheets that open expanded, and success and error animations that play.

Right now the fragment sets up its amount list with two calls, both named b, on the layout manager. One takes true and the other takes LinearLayoutManager.HORIZONTAL. The click handling goes through mRecyclerView.a with a RecyclerItemClickListener. The transfer and amazing sections are animated through f.a(...), where f is imported from com.transitionseverywhere. The bottom sheet is expanded with bottomSheetBehavior.b(STATE_EXPANDED), and each Lottie view is started with animationView.b(). None of these names is what the support library, Lottie or transitionseverywhere actually expose, so the file cannot compile against those dependencies. Even where it could, nobody reading it can tell what b or a does.

The cause is simply that the calls use names that differ from the libraries' public methods. I only need to map each call to its real name and keep the arguments and their order unchanged. Argument types tell the two layout-manager calls apart. The boolean one is setStackFromEnd, and the one taking an orientation constant is setOrientation. On the RecyclerView, a call with an item-touch listener is addOnItemTouchListener. On BottomSheetBehavior, a call taking a state constant is setState. On LottieAnimationView, the no-argument start call is playAnimation. The transition call on a ViewGroup is TransitionManager.beginDelayedTransition, so the import becomes com.transitionseverywhere.TransitionManager.

I could leave the odd names in place and add a wrapper or shim class that forwards them. That would hide the problem and spread confusion to every other screen. Renaming to the public API is direct and adds nothing new. At the transition call sites I will write the fully qualified com.transitionseverywhere.TransitionManager. That keeps it from being confused with the framework's android.transition.TransitionManager if that name is probably also in scope somewhere. The import stays anyway.

Ordering has to be kept where behavior depends on it. The layout manager is configured before it is set on mRecyclerView. The bottom sheet's behavior is looked up with BottomSheetBehavior.from on the content view's parent, which exists only after setContentView. setState is then called before show(). The transition must begin before the visibility change so the layout change is captured. In the checkbox listener, unchecking still clears transferredOperator before hiding the spinner. The Lottie playback stays inside the 300 ms postDelayed block and follows setAnimation.

The same names appear in sibling screens, and they need the same treatment in this change. ChargeCodeFragment is one of them. It also has bare @BindView annotations that need their ids, rb_operator and rv. CharityUniversityPayFragment calls BottomSheetBehavior.b where it should call from, calls adapter.e() where it should call notifyDataSetChanged, and uses a desugar ThrowableExtension call that should be a plain printStackTrace. QuickAccessActivity has the orientation, touch-listener and setState calls. Other files probably have the same pattern, and I should search the project for remaining single-letter calls on these types.

The first test is that the module compiles. Beyond that, a UI check should confirm several things on this screen. The amount list scrolls horizontally and stacks from the end. Tapping an unselected amount leaves exactly one selected, and tapping the selected one does nothing. Checking chkIsTransferred shows spOperatorTransferred with a transition, and unchecking hides it and empties transferredOperator. The result bottom sheets open fully expanded, and their success or error animation plays after the delay.